The DAO callable that updates the last sync time calls its pooled statement and database through opaque single-letter methods (a, c, n, k). That makes the transaction and statement-release logic hard to read and check. It should use the real statement and transaction API names, matching the other DAO callables.

UpdateLastSyncTimeCallable takes a statement from dao.updateLastSyncStatement through a(). It binds ts, idCredential and contract at positions 1–3 and opens a transaction with c(). It runs executeUpdateDelete and marks the transaction successful with n(). It ends the transaction with k() in the inner finally and hands the statement back with c(prepared) in the outer finally. The letters tell a reader nothing, and c means one thing on the database and another on the statement. I am renaming them to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, as the sibling callables are being renamed.

The behaviour must stay the same. The bind order, the nested try/finally that rolls back when the update throws, the release even on failure, and the return of Unit.a all stay as they are. I'm not touching Unit.a, because this file's return line isn't part of the rename. A test should check that a failed update leaves the row unchanged and still releases the statement. It should also check that a successful call writes the time to the matching credential and contract row.